The quick buy models use field names that no longer match the rest of the codebase. Examples are buyAction, buttonText and accessibilityDescription on the buy action info, and names like departureCRS and uuid in the DTOs. The naming should be consistent across data, domain and UI so the feature stays readable. Behaviour should not change.

QuickBuyButton reads three fields from buyActionInfo. It reads buyAction to decide whether a click does anything, buttonText for the DepotButton label, and accessibilityDescription for the contentDescription set inside clearAndSetSemantics. The domain model is being renamed alongside the DTOs to action, label and contentDescription. This button has to follow, or it stops compiling. I'm keeping the logic as it is. The null check on action still guards onBuyClick, the disabled semantics still depend on buttonState, and the re-added click action still reuses onBuyClick. I'm not adding compatibility aliases, because they would keep two names alive for the same thing.

The mapper constructs BuyActionInfo positionally as label, contentDescription, origin, destination, then the action. So the field order has to stay the same when renaming; only the names change. I still need to check every other reader of BuyActionInfo. Existing UI tests should keep passing unchanged. They should confirm that the button text and the accessibility description come from the renamed fields, and that a click with a null action does nothing.